The area product list screen misbehaves when loading goes wrong. An empty category reply crashes it. An empty later page wipes out the goods already shown. A failed pull-up skips that page for good. A network error leaves the pull spinner running. If page 1 failed, the next page that does load has no adapter to append to. The screen should also stop receiving events once it is destroyed. Loading should hold up under empty and failed replies: keep what is already shown, retry the same page next time, and always end the pull animation.

The category callback checks only that mDatas_category is non-null, then marks get(0) selected and loads its products. The comment assumes there is at least one entry, so an empty parsed list throws. The product callback builds a fresh adapter only when page is 1. Later pages append to mDatas_product through mAdapter_product, which assumes page 1 loaded successfully. When a reply is empty or missing, the grid is cleared whatever the page, so an empty page 3 throws away pages 1 and 2. Neither error path steps page back after the pull-up has moved it forward, so the failed page is never requested again. The comment states that postError does not call onRefreshComplete, which explains why the spinner gets stuck.

I will require the category list to be non-empty before selecting the first entry. For products, I treat "no goods held" the same as page 1, so the first page that succeeds after a failed page 1 installs the adapter. I test mDatas_product.isEmpty() and not null, because the empty branch creates a new list. I still need to confirm the field is initialised non-null where it is declared. Only page 1 may clear the grid. A server error or a postError with page above 1 decrements page, and postError also calls onRefreshComplete. I decrement inside the callbacks and not before the request, because the increment probably happens in the pull-up handler and I don't want to change that flow. The sibling list screens need the same page rollback and spinner fix so they all behave alike.

The class probably registers with EventBus elsewhere, so I add onDestroy to unregister it. I should check that registration always happens, since unregistering an object that was never registered may complain. Tests should cover these cases: an empty category reply does not crash; an empty page 2 keeps page 1's goods; a failed page 2 asks for page 2 again; postError ends the refresh; and success after a failed page 1 shows the goods.